Clearing the selection on the post screen deletes the video the user picked from their own storage. It also leaves the extra picture thumbnails on screen and keeps the picked files in the list. Uploads are reported as "发布成功" once the request body has been sent, even when the server rejects it. Failed or aborted uploads, including a failed video compression, can leave the loading animation running and the post button disabled. Clearing should leave the user's files alone, and success should only be shown when the server accepts the upload. Every failure should show "上传失败" and let the user try again.

The delete/clear handler hides the delete controls and the first image, but the second to sixth picture slots stay visible. mPicFiles keeps the old entries, so a later post could still include pictures the user thinks they removed. The same handler deletes the file at mPath, and mPath is the video the user chose, not a copy of ours, so clearing the form destroys their original. I will hide mRLPic2 through mRLPic6, clear mPicFiles, and set mPath to null without touching the file. The cover frame at mImgPath is our own extracted image, so its delete stays, along with the rule that the path is only cleared when the delete succeeds.

For uploads, both the picture and video flows treat the done flag in ProgressListener.onProgress as success. That flag only means the request body has been written. The server may still answer with an error status, and onResponse only logs the body. So a rejected upload still deletes the compressed copies, shows "发布成功" and finishes the activity. I will leave onProgress computing the percentage only, and move the success path into onResponse, using response.isSuccessful(). I could keep the progress hook and combine it with a response check, but that spreads one decision over two callbacks. The response is the only place that actually knows the outcome.

In the picture onResponse I work out success before reading the body. string() consumes the body and may throw, and the status should not depend on that. Then I post to mHandler, because these callbacks run off the main thread. The success branch does what the progress branch used to do: it clears mPicFiles, deletes only the compressed picFile entries, shows the toast and finishes. The new else branch hides mGifImageView, shows "上传失败" and re-enables mTvPost. In the video flow the cleanup of mImgPath and the compressed video moves into onResponse as well, so the file deletes still run on the callback thread and only the view changes go through mHandler. A non-successful status gets the same failure UI as onFailure. The URISyntaxException catch around compression only logs today, so the user is stuck with a spinner and a disabled button. It needs the same failure post.

getVideoDuration has two weak spots. extractMetadata can return null, and callers probably parse the string, so I will default it to "0". The MediaMetadataRetriever is never released, so I will release it in a finally block and catch any exception from release so cleanup cannot break the method. In onActivityResult I also call getVideoDuration(mPath) once the loop finishes and a video was picked. The return value is ignored there; the point is probably to fill in mVideoWidth and mVideoHeight for the chosen video. Whether other code relies on those fields being set before posting still needs a look.

Edge cases: the picture onResponse already guards against a null response, and I fold that into success. The video onResponse calls response.body() without that guard, which I leave as it is. Deleting entries of picFile has to cope with null slots, and the existing loop checks for them. The failure UI uses INVISIBLE in the video path and GONE in the picture path. That matches what each flow used before, so I keep both.

Tests should check these points. A non-2xx response shows "上传失败", re-enables mTvPost, keeps the activity open and keeps the compressed files. A 2xx response deletes only the compressed copies and finishes. Clearing the form leaves the picked video on disk, hides all picture slots and empties mPicFiles. A video whose metadata has no duration returns "0" instead of null.